Home-screen weather widgets of the universal kind (minimal, middle and big) do not yet draw anything useful. A user who places one and picks a city, a transparency level and where the refresh time sits should see that city's current weather and an hourly forecast sized to the widget. The chosen background should apply, and tapping should open the app or the widget's settings. A widget with no city of its own should fall back to the app-wide city. Without one, it should stay blank rather than fail. Refreshing must keep working on the pushed widget.

This helper already has a routine, updateWidgetAsync, that fills RemoteViews from the current weather and pushes them to the AppWidgetManager. Nothing turns a widget id into a ready RemoteViews with the right layout, city and size before that routine runs. The per-hour id tables, viewIds and hourIds, still point at names like widget_forecast_time_N, widget_forecast_image_N and widget_hour_N. The universal layouts probably name these slots time1, weather_icon1, temperature1, apparent_temperature1 and hour1 through 14. I'll check the three layout files so the fourteen columns line up, and rename both tables to match.

The new entry point needs the widget's settings first. It reads default shared preferences and picks the layout from widget_transparency plus the widget id. Zero gives the transparent layout and two the opaque one. The default of one, and any unexpected value, gives semi-transparent, so a stale or odd setting still draws. Options passed in from a resize win. Otherwise I ask the manager for the current options, then get width and height from WidgetHelper.getWidthHeight along with the portrait flag. What shows then depends on size alone, which is how the three provider types stay thin.

City resolution checks the per-widget city, keyed by the widget id, and falls back to the app-wide city. If neither is set, I return the bare layout and launch nothing, so a freshly placed, unconfigured widget doesn't throw or try to fetch weather for no location. If a city is found, I build a WeatherHelper for its location and id and work out day or night from SunriseSunset. I attach the main-activity tap to the weather icon and wire the config activity for this widget id.

The fetch can't block the caller, and runBlocking on the main thread is out. I return the views at once and do the load and push inside a coroutine on Dispatchers.Main with its own Job. updateWidgetAsync already handles its own errors, so that's enough. Returning the same RemoteViews object matters because the provider adds its refresh click intents to it after the call. Those are the refresh icon and last-updated text, top and bottom. The launch dispatches on Main instead of running inline, so those intents are probably set before the coroutine pushes, and they reach the widget with the full update. If I pushed inside this function and returned nothing, the provider would have no way to add them.

Edge cases: null options, a missing transparency key, a widget with no per-widget city but an app-wide one, and no city at all. The refresh-time preference defaults to zero and goes through unchanged to updateWidgetAsync. The provider base and the config activity have to call this with the widget id and any new options. I'll check that they use this signature, since the options argument defaults to null.

A Robolectric test should place each of the three widget types at distinct sizes. It should configure a city through the universal config activity with the opaque layout and refresh time at the upper right, then wait for the pushed view. It should confirm the stub server was asked for that city and the city name and a real temperature appear. It should check the number of visible hour columns and whether the city and extra details show, matching the size. Finally, the background should match the opaque drawable, with the bottom refresh label hidden. A second test should cover refresh and a failed fetch marking the refresh time.